The editor's panel methods are named after the wrong features. The method called for the shape-crop panel says "brush", the drawing panel is called "crop", the frame preview panel is called "sticker", and the light overlay panel is called "frame". Their helpers and local variables follow the same wrong names, and two comments repeat them. That makes the main menu dispatch misleading and invites bugs whenever someone edits a panel. Rename everything to match what each panel actually shows. Each menu position must open exactly the panel it opens today.

Today the main menu handler removes mainMenuView and, for position 1, calls showBrushPanel. That method's own doc calls it the shape-crop panel: it sets cropView mode to -1 and fills shape cells through fillBrushTypes. Position 2 calls showCropPanel, which is documented as the drawing panel whose children setupDrawPanel reads by index, and which fills its colours through fillCropOptions. Position 5 calls showStickerPanel, which is really the frame preview panel backed by fillStickerPanel. Position 6 calls showFramePanel, whose fill helper loads images with dataStore.loadLightImage and so is the light overlay. Every name is shifted one feature away from what the code does. That is the whole problem. No behaviour is wrong, but anyone reading the dispatch switch gets a false picture.

I want a pure rename, with names taken from the existing docs and calls. The shape-crop panel becomes the crop panel with a crop-shapes filler. The drawing panel becomes the draw panel with a colour-palette filler. The frame preview becomes the frame panel. The loadLightImage panel becomes the light panel. Local names follow: brushCategoryLayout and brushMenu become shape names, and frameContainer, frameMenu and the frameBitmap callback parameter in the light filler become light names. I could instead just add comments beside the switch cases, but that leaves the trap in the method names, so renaming is the better fix.

The hard part is that several names are reused for other methods. showCropPanel, showFramePanel and fillFramePanel each exist today and will afterwards belong to a different method. So I have to do every rename in one step and re-check each call site against the method it should reach, not against the text it used to contain. Inside the switch, case 1 still ends with break and case 2 with return. The dataStore null guards on cases 5 and 6 also stay, so control flow is the same.

All these methods are protected, so a subclass elsewhere in the project could override them by name. Swapped names are the dangerous case here. An override of the old showFramePanel would silently start replacing the frame panel and stop replacing the light panel, and the compiler would not complain. I still need to search the project for subclasses, overrides and any other callers of these names before I finish.

Two comments must change along with the code. The brushWidth field comment credits the "crop-options palette" with rewriting it per tap, and that should name the colour-palette filler. The comment near dataStore's creation says the stamp, sticker and frame panels refuse to open when loading fails. Positions 5 and 6 guard on dataStore, so after the rename that comment should list stamp, frame and light. The doc comments above the methods already describe the right features, so they stay as they are.

A test should drive each main-menu position and check that the same panel appears as before. Position 1 should leave cropView in mode -1 with shape cells. Position 2 should show the drawing panel with the bottom bar, palette and size rows at indices 0, 1 and 2. Position 5 should add a frame preview, and position 6 should load through the light image path. With dataStore null, positions 5 and 6 should do nothing.